Test helpers stop holding the app's background tasks after the first run of held tasks, so any later work escapes to real background threads and races the test. Once a test starts holding tasks, every later task should stay held until the test ends, so tests control each round.

Right now holdTasks sends the app's AsyncTask work into a queue, but runTasks first calls ShadowPausedAsyncTask.overrideExecutor(null) and only then drains the queue. Tasks that the held tasks start, or that main-looper callbacks start afterwards (an image load after a news list appears, say), go back to the normal executor. The test then loses control and has to hope until catches the result in time. I want the hold to last for the rest of the test, so I drop the reset from runTasks and reword both javadocs. I am relying on Robolectric's per-test shadow reset to clear the override at test end, which I still need to confirm.

The catch is that one runTasks call may no longer be enough. Work queued after the drain waits for another call. So SearchTest must call runTasks inside its until lambda and keep draining until "Alabad a Dios" appears, rather than draining once and then waiting. The NewsTest rework should drive its rounds the same way.